On the proof-of-address upload screen, choosing "upload again" and picking a new document doesn't replace the first one. Both documents end up in the list and both are submitted. Only the replacement should be sent, so the application carries exactly the document the user chose.

In `displayUploadedDocument`, every shown document is appended to `uriList`, and the whole list goes out on each submission. `getLastUploadedDocument`, which the upload-again path probably calls, only evaluates `uriList?.last()` and throws the result away. So nothing is dropped, and a replacement lands beside the rejected one. I want that function to remove the last entry with `removeAt(lastIndex)`, so the next `displayUploadedDocument` puts the new document in its place. I prefer this to clearing the whole list because appending is deliberate, and only the document being replaced should go. I'll update the comment in `displayUploadedDocument` to say this. One edge case: `removeAt` on an empty list throws, so I still need to check that upload again can only be reached once a document is displayed.

The test should go through passport, selfie and a bill, tap upload again, and upload a statement. It should then assert that the submission carries the statement as its only address document.